The BMI tracker history test saves a screenshot of the tracker screen partway through its assertions. That creates a file as a side effect and ties a functional test to screenshot tooling it does not need. The test should only check the tracker's values, layout and modes, and leave nothing behind on disk.

In trackerHistoryAndDelete, the test opens WeightBmiActivity, settles, and checks that the latest record reads "24.2" with the normal-category label. Right after that it calls Screenshots.save(activity, "bmi_tracker") before going on to the layout check and the mode menu. That call is the only use of the Screenshots import. The method also declares throws Exception, which is probably there only for the screenshot call, since the rest of the body seems to use plain assertions.

I will drop the save call and the import, and remove the throws clause. If some other statement in the body throws a checked exception, the build will fail and show it. Nothing else in the test relies on the saved image, so all the assertions stay as they are. The Screenshots helper itself stays for now. Whether any other code still uses it needs a separate look. No new test is needed, because the existing assertions on bigValueText, maxLabel, the unitText parent and the mode switch keep the behaviour pinned down.